The wizard's getting-started screen still imports PrimaryButton from the old ui component package, records its screen view through the old LifecycleEffect helper, and reads its button content through GettingStartedComposables.instance.getActionContent(). It should use the shared packages the other wizard screens now use, so the module builds and the screens track views the same way.

Today WizardGettingStarted imports PrimaryButton from com.dorvodex.android.ui.component and wraps its trackScreenView call for Screen.EvleRenIntroduction in LifecycleEffect(onResume = ...). It also gets the button content by calling getActionContent() on GettingStartedComposables.instance. The location, categories and matches screens are moving to a shared Tracker in features.common.presentation and to PrimaryButton under ui.component. This screen should follow, or it is left depending on helpers that are going away.

The fix is to import PrimaryButton from ui.component, call Tracker with the same onResume lambda, and read GettingStartedComposables.actionContent as a property. Keeping onResume matters: the comment says a return to the screen logs a new view, and Tracker has to keep that every-resume behaviour. I still need to check that GettingStartedComposables exposes actionContent in place of instance, and that nothing else still uses the old accessor. A test should check that each resume logs one EvleRenIntroduction view and that the button still calls onGetStarted.